The player screen needs its own transport controls: a position bar with bookmark markers, play/pause, 15-second jumps, and previous/next chapter. Those controls should drive the real ExoPlayer-backed player through a small contract rather than depending on the ExoPlayer wrapper directly, so they stay reusable and testable.

ExoMediaPlayer currently wraps a SimpleExoPlayer. setPlaying and isPlaying map to the play-when-ready flag. seekTo clamps negative positions to zero. getDuration clamps to zero, which also covers ExoPlayer's unset-duration value. getCurrentPosition passes the value straight through. The new PlayerController widget in the widgets package only needs those five operations: toggle play, read position and duration for the bar, and seek when the user drags. I don't want the widget to import the presenter's ExoPlayer wrapper, because that couples a view to ExoPlayer and makes it hard to drive with a fake.

So I'll define a Playback interface next to the widget with exactly those methods. ExoMediaPlayer will implement it and gain @Override on each method, with no change in behaviour. The extra play-when-ready setter and the exoPlayer getter stay outside the interface. The clamping is part of what the bar relies on. A test should pin down that seekTo with a negative value seeks to 0 and that an unknown duration reports 0. The activity's wiring, passing the player into setPlayer, still needs a look.